The null-parameter checks in CenterVerticalImageSpan go through the NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime's Intrinsics checks. This span should use the same checks so that every class relies on one consistent null-checking facility.

Today the CenterVerticalImageSpan constructor checks `drawable` with NullChecks.checkParameterNotNull before the super call. `draw` checks `canvas` and `paint` the same way, and `text` is left unchecked because it is nullable. Other classes are switching the same calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. If this class is left alone it stays tied to a helper the project is leaving behind. I swap in Intrinsics.checkNotNullParameter and keep the same parameter name strings. I don't introduce a local wrapper, because the other classes call Intrinsics directly.

The constructor check stays ahead of `super(drawable)`. The comment there notes this needs a Java version that allows statements before the super call, and RecognitionAdapter2 follows the same order. A test should pass null for `drawable`, `canvas` and `paint` and check that each call fails. I should also confirm that the exception type is what callers expect, since it may differ from what NullChecks threw. I still need to check the imports.